Several local names in the app don't say what they hold. In `repeatChoice` the intent that restarts the oracle is called `oraculum`. Other files have similar cases: placeholders like `i`, `ad`, `it`, and names such as `predictionResultTV` that hold text, not a view. Rename them so the code is easier to follow, with no change in behaviour.

In `repeatChoice`, the code builds an Intent for `OracleActivity`, stores it in a local called `oraculum`, puts in the `ORACLE_TYPE` and `SECOND_PHASE` = false extras, starts it and then finishes the screen. The name `oraculum` is unclear. It suggests an oracle object, not the Intent that relaunches the oracle's first phase. I'm renaming it to `intent`, which matches the naming I'm using for the same pattern in the 8-ball result screen, where `i` becomes `intent`.

This is a pure rename inside one function. The extras, their values, the target activity and the call to `finish()` all stay exactly the same. The new name matches the `Intent` type, but Kotlin resolves that without trouble, and nothing else in the method uses the name. The other renames follow the same goal: `predictionText`, `callbackManager`, `buttonBinder`, `activity` and `transactionRealm`. Because behaviour doesn't change, no new test is needed. The existing tests, including any that check the restart intent carries `ORACLE_TYPE` and `SECOND_PHASE` = false, should still pass.